The test harness is flaky in two ways. A check that waits for a dialog or view can crash its background waiting thread when it reads views while the app is still changing them. Robolectric log output is also sent to stdout, which clutters the test output. Waiting should keep polling until the condition really holds or the time runs out.

whenShown starts a daemon thread that polls the shown supplier until it returns true or 20000 ms pass. It then posts the answer to the main looper. The supplier reads view or dialog state from a thread other than the main one. If the app is in the middle of swapping views, that read can throw a RuntimeException. The exception escapes the loop and kills the thread, so the answer is never posted and the test hangs or fails.

I'll wrap the check in a small holds helper that treats any RuntimeException as "not yet". The loop then simply polls again, and the timeout still bounds it. I'm catching only RuntimeException, not Throwable, so errors still surface. I'm also dropping the ShadowLog.stream = System.out line from setup to quiet the output. A test should confirm that a supplier which throws once and then returns true still gets its answer posted.